When the phone sends the watch app to a watch, some actions in MainActivityActions crash with an IllegalStateException instead of finishing the install step. After an install, the app should refresh the watch list so each watch shows whether it now has the app, without crashing.

Today MainActivityActions.invoke throws IllegalStateException("MainActivityActions kind " + variant) for variants 1, 2 and 3. Those are the actions that should tell the app container an install finished, so any path that builds one crashes. The hub the container returns now gets an onInstall method that re-reads the watch list through watchManager.refreshDevices(), so these variants have something real to call.

For each of cases 1, 2 and 3 I call MainActivity.getAppContainer on the action's activity, then onInstall, and return b, the same value the neighbouring cases return. I could let the three cases fall through to one body, but a separate body per case keeps the variant structure easy to follow. A comment notes that all three do the same thing. The activity is cast from e as MainActions, the same way case 4 gets it. A test should check that each of the three variants refreshes the devices once and returns without throwing.